The popup classes call their BasePopupWindow base through one-letter methods such as u(), c(), e() and x(). A reader cannot tell from those calls that they set the background colour, inflate the layout, dismiss the popup or show it. The "more tools" menu on the detail screen should call these operations by readable names so the code is easier to follow. How it behaves must not change.

In PopDetailToolMore, the constructor makes the background transparent with u(color_trans_0). k() inflates pop_detail_tools_more through c(). onClick closes the menu with e() and opens the report popup with x(). Nothing about the behaviour is wrong. The names are simply opaque. The comments already describe what u() and e() do, so I only need to rename: setBackgroundColor, createPopupById, dismiss, showPopupWindow. The sibling popups get the same mapping. PopPowerPointToolMore, PopDelReminder and PopTrailerVoiceConfigure switch to these names too, and so does the popup code in PelviNorActivity. PopTrailerVoiceConfigure overrides dismiss and showPopupWindow. Those overrides have to move to the new names, or they would stop being overrides and lose the audio stop and the loading reset.

I am leaving k() as it is, because other popups still override it under that name. I also keep the order in onClick exactly as it is: dismiss first, then the delete confirmation on the UI thread or the lazily created PopIllegalReport. reportHolder still has to be non-null here, as the existing comment warns. I am not fixing that in this change. Compiling is the real check that every override still binds to the base method. A quick manual test should confirm that delete and report still close the menu and open their follow-up dialogs.